The hand-written view binding for the music extract screen exposes its views as fields named a, b, c and d. Callers can't tell which field holds the back button, the album or local input, or the container. The fields should be named after their layout ids so that call sites read clearly and mistakes are harder to make.

ActivityMusicExtractBinding looks up four views in its constructor with findViewById: ivAlbumInput, ivBack and ivLocalInput as TextViews, and rlContainer as a ViewGroup. It stores them in public fields called a to d. Nothing but the assignments in the constructor ties a letter to a view. The sibling bindings for audio effect, choose theme, choose video, mixing made, audio merge and audio clips have the same problem, and I am renaming them together so the convention stays uniform. I could add descriptive getters and keep the letter fields, but that leaves two names for one view. Renaming each field to its resource id matches the generator's convention.

The field types and the id each field reads stay the same. Only the names change. Because the fields are public, every activity that uses binding.a and the rest has to be updated. I still need to find those call sites and make sure each one keeps pointing at the same view. It is easy to mix up a and c here, since both are TextViews. A compile check catches leftover old names. A screen test should confirm that the back button and both input buttons still respond as before.